The category list callback in the category screen uses misleading parameter names. "localCategories" suggests cached data, though these are the categories just loaded, and "categoryPostCount" suggests a number of posts, though the value is probably a total count of categories. Readers misread what the adapter gets when later pages are appended. The names should describe the data accurately, and the screen's behaviour must not change.

In the anonymous `OnCategoriesLoadedListener`, `onCategoriesLoaded` receives a list, a page count and an int, and does several things. It clears `categories` on page 1. It adds the unfiltered list size to `totalCount` and stops the `swipeRefresh` spinner. It drops entries whose `getStatus()` equals "on". Then either it hands the rest to `categoryAdapter.addCategories` with the int, or, on page 1, it adds them to `categories` and calls `notifyDataSetChanged`. The parameter names are the only problem. Calling the list `localCategories` hints at local storage. Calling the int `categoryPostCount` hints at posts, when it probably means total categories. I rename them to `loadedCategories` and `totalCategories` and update every use, including the comment that names the count. This fits the wider naming cleanup going on across the fragments.

Renaming parameters in an implementing method does not affect the interface contract, because Java does not require them to match. I should still check how `CategoryLoader` declares the callback and what it actually passes as the third argument. That confirms "total categories" is correct before I put the name in, and may show the declaration could use the same names. No logic changes. A test should pin down four behaviours: page 1 replaces the list, later pages go through `addCategories` with the count unchanged, "on" entries are filtered out, and `totalCount` grows by the unfiltered size.